The main-screen test for contacts, alerts and settings seeds only one elder for the signed-in user. Because of that, it cannot tell whether the contacts tab lists every elder the user looks after or only the first one. The test should seed a second elder owned by the same user and check that each elder shows up in its own row, in the expected order.

Right now `contactsAlertsAndSettings` seeds a single elder record, "Grandma Boon" (E-m1), plus a monitor record making U-main its owner. It then waits until row 0 of the contacts RecyclerView shows that name. A list that shows only the first elder, or that binds every row to the same entry, would still pass. I want the test to cover the multi-elder case, since a user can look after more than one elder. I'll seed a second elder, "Grandpa Chai" (E-m2, robot R-m2), along with its own owner monitor record for U-main, and make the wait condition require row 0 to read Grandma Boon and row 1 to read Grandpa Chai.

This assumes the list keeps the seed order, or whatever ordering the service returns. That probably needs a quick check so the test doesn't become flaky. The `rowText` helper also has to handle a row index that isn't bound yet; it should return a value that makes `waitFor` keep polling rather than throwing. I'll verify that. The rest of the test stays as it is: tapping row 0 still has to open `DsmnElderMainActivity`. No production code needs to change, because the test only pins down existing behaviour.